After a follow-state update, recommended users end up with the wrong flags. Following is always cleared, the follower flag gets the computed following value, and the original-follower flag gets the computed follower value. The stored user should keep the computed following and follower states and remember the incoming follower value.

In this lambda I compute afterChangeIsFollowing and isFollower, both true when recommendUser.isFirstView is set and otherwise taken from the incoming flags. I then pass both to RecommendViewModel.actionStateFor to get actionText and buttonVariant. The copy then shifts the values into the wrong fields. It sets isFollowing to false, puts the following value into isFollower, and puts the computed follower value into isOriginalFollower. The button text therefore reflects one state while the stored flags describe another. Any later pass that reads the flags would probably compute a different action than the one on screen. The old comment documented that shift, so I'm rewriting it too.

The fix writes afterChangeIsFollowing to isFollowing and isFollower to isFollower, so the flags match what actionStateFor used. isOriginalFollower should hold recommendUser.isFollower as it arrived, not the value forced true by isFirstView. Otherwise a first-view user would look like an original follower. A test should cover a first-view user who is not a follower: both flags true, isOriginalFollower false. It should also cover a non-first-view user, whose flags should pass through unchanged. The analytics event after this looks only at isFirstView, so it should not be affected, though that is worth a quick look.